In the area picker, choosing a province that has no cities leaves the city wheel showing the previous province's cities, and the previously chosen city stays selected. Confirming then can return a mismatched city, or crash when no city name is set. The city selection should be cleared for such provinces.

When the province wheel changes, the code looks up that province's cities. If there are any, it builds a `CityWheelAdapter`, resets the wheel to item 0 and calls `updateCity()`. If the list is empty, nothing happens, so the wheel keeps its old adapter and `cityId`/`cityName` keep the previous province's values. For the empty case I plan to set a fresh adapter over the empty `cities` list so the wheel visibly clears, and to null out `cityId` and `cityName`. That way the selection really reflects "no city" and doesn't depend on whatever was there before.

Once `cityName` can be null, the confirm handler's `cityName.equals("全部")` would throw, so I'll flip it to `"全部".equals(cityName)`. The "全部" branch still nulls both fields as before. A test should switch from a province with cities to one without, then check that the wheel is empty, that both fields are null, and that pressing confirm does not throw.